On Android 5.0 and later, the media panel's notification service cannot be started or stopped by the broadcast receiver, because the system rejects implicit service intents. The notification should appear and go away as it does on older devices, without the app failing.

In IntentReceiver, startNotification builds an Intent from only the action MediaPannelGlobal.ACTION_NOTIFICATION_SERVICE and passes it to context.startService. The stop path cancels the R.layout.notification_remoteview notification and then calls context.stopService with the same action-only intent. From Lollipop onward, the platform refuses implicit intents for services and throws, so both paths break. The fix is to make each intent explicit. I will call setPackage(context.getPackageName()) on it rather than naming the service class directly. That keeps the action-based lookup and the manifest's intent filter. It also means this receiver does not need to depend on the service class.

Both the start and stop paths need the change. Otherwise stopping would still fail after starting works. I should probably check for other startService, stopService or bindService calls in the project that use the same action. A test on an API 21 or later device should show that sending the broadcast starts the service and that the stop broadcast ends it and clears the notification, with no exception thrown.